The teleport stone menu is meant to show four destination cards per page, with next and previous buttons and a page label. Nothing in the test suite checks this, so a regression in page size, ordering or button handling would go unnoticed.

The menu tests in PlayerStoneActionsAndMenuTest cover opening the menu and the empty and no-match texts, but none covers paging. Since I am touching only this test class, the paging behaviour probably already exists and just needs pinning down. I want the smallest setup that forces a second page. I have Ann place and use five stones along x from 20 to 36 in steps of 4, then place and use one at the origin to open the menu. Five destinations is one more than a page holds, so it hits the boundary exactly, and the last page has a single card on it.

The test asserts that the first frame shows the label "1  /  2" with its exact spacing, includes "Stone 20, 0" and "Stone 32, 0", and leaves out "Stone 36, 0". Clicking the next-page position at 370, 280 should show "2  /  2" with Stone 36 and without Stone 20. Clicking the previous-page position at 266, 280 should bring back "1  /  2". Together these checks pin the page size, the order of the cards, and both buttons.